The model objects (the app user, typeahead results, orders, menu items) expose a string-field reader called `getString2`, while values are written with `setString` or `putField`. The "2" suffix means nothing and makes readers wonder whether a second, different accessor exists. Every caller should read fields with plain `getString`, and no code or test should call `getString2` any more. The values returned must be exactly the same as today: cookies, store-switch checks, login tests and menu parsing should behave as they do now.

Today this fragment reads user preferences through `AppUser.getInstance().getString2(...)` in three places. The first is when it decides whether a loaded URL's host differs from the stored "store". The second is when it compares the "curr", "dest" and "language" query parameters, or the values from the customer cookie, against the stored ones before calling `putField` and setting `userPrefsChanged`. The third is when it builds the customer and session cookies from "CustomerId", "Discount", "curr", "dest", "language", "store" and "Token". The logic is fine. The trouble is the name. Writes go through `setString` and `putField`, reads go through `getString2`, and that asymmetry keeps tripping people up.

The cause is just the accessor's name on the shared model type, so the fix is a rename that every call site follows. `HybridActivity`, `JsonObjectParser` and `StartupLoginTest` use the same accessor on `AppUser`, `TypeaheadResponse`, the order behind `SalesItem`, and menu items. They all move to `getString` along with this fragment. Other callers that may exist elsewhere also need to be found and updated.

Another route would be to keep `getString2` as a deprecated alias next to `getString`. I'm not taking it, because two names for one read would keep the confusion alive, which is the thing I'm trying to remove. A clean rename across all callers is small and mechanical. I also need to check that the model base class doesn't already define a `getString(String)` with different behaviour. If it does, the rename would silently change semantics or fail to compile, and I'd have to reconcile the two first. The `response.getString("Token")` calls in `JsonObjectParser` are on a `JSONObject`, a different type, so they don't bear on this.

Behaviour has to stay exactly the same, including how missing values come back. This fragment guards both `null` and `""`, for example `domain == null || "".equals(domain)` before it falls back to the localized header domain. The login test expects `""` for "Token" after an unauthorized login. So the renamed reader must return whatever `getString2` returned for absent or cleared fields, with no new defaults and no new exceptions. The comparisons like `!value.equals(AppUser.getInstance().getString("curr"))` call `equals` on the non-null parameter, so a `null` stored value still just counts as "changed", as it does today.

Apart from the call sites here and in the other Java files, the method declaration itself has to be renamed. Any subclass that overrides it needs the same rename, or the override quietly stops applying. A project-wide search for `getString2` should come back empty afterwards.

For tests, the login test should keep pinning down that `getString("CustomerId")`, "FirstName" and "Surname" give "100234 Anna Rider". It should also check that the stored "password" field differs from the plain password, and that "Token" is `""` after a failed login. It would help to add a check that `putField` followed by `getString` round-trips a value, and that an unset key returns the same thing as before. Then the store-switch and cookie logic here keeps getting the inputs it expects.